The tab bar in the home shop screen, and the store screen's title tabs, highlight the selected item with a colour written as a bare negative number. Nobody reading the code can tell what colour that is or compare it with the design palette without converting it by hand. Please write the highlight colour so it can be read at a glance as an ARGB hex value, including in the explanatory comment. The colour on screen must stay exactly the same.

Right now `setTabIcon` receives -10037794 for every selected tab. That happens once when the home tab is first highlighted, and again in each case of the `tabIndex` switch: home, category, both branches of the middle slot (the `openFunctions` ",28," check picks the icon), cart and mine. The comment above the first call repeats the same decimal number. As a signed 32-bit int that value is 0xFF66D5DE, an opaque teal with alpha FF and RGB 66 D5 DE. The trouble is that nothing in the decimal form shows this.

I plan to swap every occurrence for the hex literal 0xFF66D5DE. In Java that literal is an int with the same bit pattern, so it goes through the existing int colour parameter without a cast, and what gets drawn does not change. One option is to pull the value into a shared constant or a colour resource. That would be the tidier long-term fix, but it needs new names and a decision about where they live. Writing the hex inline keeps this a purely textual clarification. The store activity sets `storeTitle1` through `storeTitle3` with the same number in `setTextColor`, so I'll change it there too and keep both screens matching. I should probably search the rest of the project for other uses of -10037794 as well.

Because behaviour doesn't change, the one thing a test needs to confirm is that 0xFF66D5DE == -10037794. Selecting each tab, including both middle-slot variants, should still produce the same tint as before.